In the rates list, a service whose monthly cost is missing makes binding throw a NullPointerException and crashes the screen. Such a row should just show no cost. Rows with a non-numeric cost should show none either, not a cost left over from a recycled row.

Right now onBindViewHolder in RatesAdapter takes list[position].monthlyCost and throws a NullPointerException when it is null, so one incomplete service from the server takes down the whole list. When the cost is present but isNumeric says no, the cost text is never set. A reused ViewHolder then keeps the cost of whichever service it showed before, which is wrong and hard to notice. I'll fall back to an empty string when the cost is null. That goes through the same isNumeric check and lands in a new else branch that clears holder.cost. This is better than an early return, which would skip the click listeners and also leave stale text behind.

A test should bind a row with a null cost and one with a non-numeric cost. Both should show empty cost text without crashing. It should also rebind a holder that showed a numeric cost to a service without one and check that the text is cleared. The other screens get a similar cleanup of their forced unwraps.